The frame editor screen builds its banner ad request through the unclear `t3.e_2` / `t3.e_2.a_2` types. That is hard to read and out of step with the other screens now moving to a readable ad request type. The banner should load exactly as before, but through the named request and builder.

In `FrameActivity`, when the banner container is used, the code creates an adaptive `t3.f_2` size from the screen width in dp and sets it on `adView`. It then calls `adView.b(new t3.e_2(new t3.e_2.a_2()))`. The request type name says nothing about its role. The sibling activities (`FrameSelectionActivity`, `CreationsActivity`, `TextAdding`, `StickerActivity`, `SharePage`) are switching to `ads.AdRequest` with its nested `AdRequest.AdRequestBuilder`, so this screen should match them.

The fix is narrow: import `ads.AdRequest` and build the request as `new AdRequest(new AdRequest.AdRequestBuilder())`. I leave the `b` call, the `t3.f_2` size computation and the offline branch that hides `adContainer` alone. Renaming those is separate work, and I want the behaviour to stay the same. A test or manual check should confirm that the banner still loads when online, with the same adaptive width, and that the container stays hidden offline.